With no physical bus present, opening an I2C slave through getSlaveHandleByConfig or an SPI slave through getSlaveHandleByAddress should return the handle of the matching configured slave, and closing it should free it so it can be opened again. This needs to work and be covered by a test.

In IMPNGEmulator, the helpers i2cSlave and spiSlave build configured I2CSlave and SPISlave objects from an id, a name, a bus number and the address or chip-select fields. They are private, so a test cannot reuse them to build a SlavesConfiguration for the bridges. I am making both package-private. That is enough for SlavesTest in the same package, and it avoids copying the setter chains into the test or exposing the helpers publicly. The bridge logic that matches a slave by address when no bus exists is probably in I2CBridge and SPIBridge, and I still need to check it there.

The new test sets up a SlavesConfigurationHolder with a thermometer and a flash slave and hands it to both bridges. It opens each slave by address, checks getSlaveNameByHandle, closes it, and then reopens it with -1 for the address size, word length and bit ordering. The reopen must return the same handle. The slave lists in the tabs follow handle order, so the hex helper in the test should look up each slave's view by name, not by a fixed index.